The row-binding code in NearBySlidingDrawerAdapter still looks up its views with raw integer ids like 2131427866, even though it already uses R.layout and R.id.coll_dtl_type elsewhere. Those numbers can't be read, and they silently break whenever the resource table is regenerated. Each lookup should name the view it refers to, so the adapter stays correct and readable across rebuilds.

When there is no recycled row, getView inflates R.layout.item_layout_collection_detail and fills a CollectionDetailViewHolder. Six of its seven findViewById calls pass bare integers. Only statusView uses the symbolic R.id.coll_dtl_type. The literals only match while the generated R values happen to stay the same. Adding or removing any resource can shift them, and the casts to TextView or LinearLayout would then fail at runtime or bind the wrong view. I'm mapping each number to its resource name: short_message, item_shop_price_tv, original_price_tv, already_buy_count, ls_layout and tv_price_welrolio. I'm keeping the same holder fields and casts, so behaviour doesn't change as long as the mapping is right. The same cleanup is happening in the dialog and submit-order code, so this fits the wider pass.

The R import is already there. I'm only moving it to sit after the Android widget imports, with the blank line now following it. Reformatting the rest of the file isn't part of this. Some names are unclear for what they hold, for example short_message for a title and tv_price_welrolio for a tag. I should check that each id really exists in item_layout_collection_detail and has the matching widget type. A simple inflation test that calls getView with a null convertView, and asserts that every holder field is non-null and of the expected class, would pin this down.